Each suggestion button in the suggestions list carries a "Clicked"/"" view tag that duplicates the selection already kept in `selecionadas`. Two copies of the same state can drift apart and mislead code that reads the tag. The list of selected suggestions should be the single source of truth, with the same visible behaviour.

Right now `onBindViewHolder` picks the button background from `selecionadas.contains(sugestao)` and also writes a tag, "Clicked" or empty, that mirrors the same fact. The click handler keeps both in step: it removes or adds the suggestion, rewrites the tag, and swaps the drawable. The comment before `itemClicado` tells the callback it may read the tag to learn whether the tap selected or unselected. The tag adds nothing beyond `selecionadas`, and on a recycled row it only stays right because bind rewrites it each time.

I will stop setting the tag in bind and in both click branches, and keep the background logic exactly as it is. The comments need updating too: the one on bind should say the selected set decides the look, including on reused rows, and the one on `itemClicado` should stop pointing at the tag. Before dropping it, I still need to check whether anything elsewhere, probably the `run` callback or its owner, reads the button's tag. A test should pin down that selecting, unselecting and rebinding a recycled row give the right background, and that `selecionadas` matches what the user tapped.